The view setup across the app's activities and fragments, including XtMessageActivity, still casts every findViewById result explicitly. These casts are redundant noise and get flagged as warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In XtMessageActivity.initView, the ImageView back button, the RecyclerView, the TextView and the SwipeRefreshLayout are each fetched with a cast in front of findViewById. The same pattern runs through DjdFragment, JxzFragment, DdMessageActivity, XtDataActivity, HomeActivity, MyDataActivity and LoginActivity. Since findViewById is generic in its return type, the compiler infers the target type from the field or local it is assigned to, so the casts add nothing. I am only dropping the casts. I am not switching to view binding or another lookup scheme, because that would mean touching layouts and field declarations in every class for a purely cosmetic cleanup.

Dropping the cast does not change the runtime check. A wrong type in the layout still fails with a ClassCastException at assignment, and a missing id still gives null. In the fragments I keep the view.findViewById receiver and only remove the cast. Nothing else in these initView methods changes, including listener wiring and the refresh callback. Probably the build check is enough here. A smoke test only needs to confirm each screen inflates and its views still respond, such as back finishing the activity and pull-to-refresh firing.